The video check in CallManager's foreground-service logic wraps the camera state value in a redundant (Boolean) cast, the same noise that clutters generic lookups in other classes. The cast should go so the condition reads cleanly, with no change in behaviour.

Today the video flag is true only when mediaType is MediaType.VIDEO, the camera state's value is true and the camera permission check passes. The camera state value is cast to Boolean before it is unboxed. If getCameraState() is typed with Boolean, the cast adds nothing, which is probably the case given how the call state is built. That needs a quick look before I drop it. The same clean-up applies to the Job lookups via Job.Key and to the ChatStore casts elsewhere, so I handle them the same way.

I leave the (Boolean) cast on permissionChecker.invoke in place. Its return type may really be Object, and removing that cast could break compilation. Behaviour has to stay identical: short-circuit order, auto-unboxing, and the early return when activeCallKey and videoEnabled already match. A test should check that a VIDEO call with the camera off yields false, and that an audio call yields false too.